In CallbackDispatcher2, the attachCompleter method casts its target to single-letter classes and writes to single-letter fields. That makes it hard to tell which CameraX objects get their completers and where they go. It should refer to the real CameraX types and fields by their proper names, so the code is readable and stays correct as the library is maintained.

Right now attachCompleter switches on kind. For 0 it casts target to q_2 and assigns the completer to field k, then returns "SurfaceOutputImpl close future complete". For any other kind it casts to V.u_2 and calls set on a holder in field k, returning "textureViewImpl_waitForNextFrame". The returned strings already say which classes these are, so I am swapping in the meaningful names. SurfaceOutputImpl from androidx.camera.core.processing with mCloseFutureCompleter replaces the first. TextureViewImplementation from androidx.camera.view with mNextFrameCompleter replaces the second. The behaviour stays the same: a direct assignment for the first case, and holder.set for the second. I keep the comment that explains the holder, with the new field name.

I am doing the rename in place rather than wrapping the casts in helpers, because the logic itself is fine. The import of P.q_2 goes away. Wc.u_2 stays imported, since other code probably still uses it and needs a separate look. Other files that touch these types need the same renames for this to compile. A test should check that each kind puts the completer into the right field and returns the expected label.